The contact options badge can call setText on the "other" option line with an integer that defaults to 0 when otherOption is null. setText(int) reads that value as a string resource id, so 0 can crash or show the wrong text. The fix should make the line never be given 0.

In the binding's executeBindings, lineOption gets setText(optionsLayoutInteger) whenever dirtyFlags & 0xcL is non-zero. The comment above that call says setText(int) treats its argument as a string resource id. It also claims that sharing the same mask as the g1 step keeps the default 0 from ever reaching the call. That reasoning does not hold. The mask only says the field changed. It says nothing about whether otherOption has a value. When otherOptionGet is null, optionsLayoutInteger probably stays at its default of 0, and 0 is not a valid resource id.

I'm adding otherOptionGet != null to the existing dirty-flag condition rather than building a separate null-handling branch, so the mask logic stays as it is. I'm also rewriting the comment so it states the real reason 0 is skipped. One side effect is that a null otherOption now leaves whatever text was there before; I still need to check whether that is acceptable. A test should bind a null otherOption with the 0xc bits dirty and confirm there is no crash and no setText call. It should also confirm that a non-null value still sets the text.